The LaserGame helper that checks whether a lightsaber is already on screen takes a parameter named `color`, but it is really an index into `sables` and `codigosColor`. A comment has to explain this. The name should say what it is. A needless cast on the key's tag should also go.

`contiene` loops over `sablesJuego` and returns true when an image's tag matches `sables[color]`. So its argument is a position in the arrays, not a colour code from `codigosColor`. The current doc comment exists only to warn readers about that mismatch. Renaming the parameter to `indice` makes the comment unnecessary, so I drop it. I could keep the comment and leave the name, but a name that needs a disclaimer is the real problem. Renaming the function itself would mean touching its callers for no gain. The parameter rename stays local to the method body and leaves the loop and comparison as they are.

While here, I remove the `(Integer)` cast when copying a random saber's tag onto `key`. `setTag` accepts any Object, so casting to Integer adds nothing. It also implies a type requirement that does not exist at that point. The same tag object is passed along either way.

No callers should need edits, though I still want to search the project for any other use of the old meaning. A test would only need to confirm that `contiene` still returns true exactly when some `sablesJuego` tag equals `sables[indice]`.